The `SoundSensingConfig` message in `com.google.chrome.dongle.common.proto` does not build. It refers to the per-class custom config type from `com.google.home.cloud.proto.common` by a `$` name that the compiler does not resolve. The repeated `customConfigPerClass_` field must keep pointing at that external message type, and the class must compile.

Right now the class imports `SoundSensingConfig$CustomConfigPerClass` from the home cloud package and hands that class literal to `newMessageInfo` as the element type of the repeated `customConfigPerClass_` field. That `$` form is probably not resolving to the nested type `CustomConfigPerClass` inside the other package's `SoundSensingConfig`. The obvious fix would be to import the outer `com.google.home.cloud.proto.common.SoundSensingConfig` and write `SoundSensingConfig.CustomConfigPerClass`. That cannot work here, because this class is itself named `SoundSensingConfig`. The simple name would clash with the enclosing class.

So I drop the import and write the fully qualified nested name `com.google.home.cloud.proto.common.SoundSensingConfig.CustomConfigPerClass.class` inline in the object array. The order of the other entries stays the same: `bitField0_`, the field name, the class, `soundSensingSupported_`. The message info string also stays untouched, since only the class reference moves. Other places in the project may reference the same type the same way and still need a look. A test should check that the file compiles. It should also check that parsing a message with several `customConfigPerClass` entries yields instances of the home cloud type, with `soundSensingSupported` still read correctly.